The red-packet request helpers that live outside the view model do not agree with it: the pay-key upload fills in `RedPacketUiModel` fields under names the model does not use, and it takes a `HashMap<String, Any>` while the view model's entry points pass string maps. The helper should line up with the view model so that observers receive upload results and errors through the same fields as every other request.

Today `uploadPayKey` shows loading on Main, then sets the ui state. On success it sets `privateKey`, and on error it sets `errorMessage`. The view model's own handlers already report failures through `showError` and results through fields named after the request, such as `sendRedPacket`. The sibling helpers each use yet another name: `error`, `payPrivateKey`, `bindCodeBean`, `payCodeModel`. I want the model to have one naming scheme. I could rename the model's fields to match the helpers, but the view model already uses `showError` everywhere. Fitting the helpers to the model is the smaller, consistent move, so success becomes `uploadPayKey` and failure becomes `showError`. The parameter becomes `HashMap<String, String>` to match the callers.

The behaviour stays as it is. The private key is published only when the server accepts the upload. A null exception message still passes through as a null `showError`. Each outcome still replaces the whole state.

Callers of this function need a look to confirm they pass string maps. So does anything that reads the old field names. The view model has to expose `repository` and `_uiState` as internal so these extension functions can reach them. A test should pin down two things. On success, only `uploadPayKey` holds the key. On error, only `showError` is set and no key appears.